The web screen no longer compiles against the shared base activity, the web model types and the URL config. These now expose plain Kotlin properties and a typed, generic base class instead of Java-style getters. The share icon drawable it references has also been replaced by a design-system icon. Bring the screen in line with these APIs so the project builds again. Keep its behaviour the same: share versus inquiry toolbar options, inquiry navigation after phone verification, share fallback to the page script, and the person count sent to the page.

Right now the screen extends the generated base as a plain class and injects its own `analyticsManager`, a raw `IResultActivityDelegate`, and a `userManager` under `@BaseQualifier`. It reads page state through `getData()`, `getData().isShared()` and `getData().shareData`. It reads the inquiry URL through `AppUrlInfo.getWebviewInfo()?.inquirys` and builds titles with `WebviewTitleUiData(titleType = ...)`. It asks the person dialog for `getPersonCount()`. Every one of those accessors has moved to a property form in the shared code, so this file breaks even though its logic is fine. The call sites in the other web entry points are being moved to `title`, `url` and `type` too, so this is one rename across the codebase, not something specific to this screen.

The base class is now generic over its view model, so the declaration becomes `Hilt_WebActivity<WebViewModel>()`, and `viewModel` stays a `by viewModels()` override. The base probably supplies `analyticsManager` and `userManager` now, since this file keeps calling `analyticsManager.onClick` and `userManager.savePhoneVerified()` without declaring them. If it keeps its own injected copies, Hilt would end up with duplicate members or a clash with the base, so I drop the local fields. I still need to check that the base provides the user manager under the same qualifier, or an equivalent binding, so verification still writes to the same store. The result delegate stays here with `@ResultActivityForActivity`, but its type parameters now have to be spelled out as `Intent` and `ActivityResult`, which needs the `ActivityResult` import.

The rest is mechanical. `getData()` becomes `data`, `isShared()` becomes `isShared`, `AppUrlInfo.getWebviewInfo()` becomes `AppUrlInfo.webviewInfo`, the title argument becomes `type`, and `getPersonCount()` becomes `personCount`. I considered adding small getter shims to the shared types so this file could stay as it is. That would keep two spellings alive while the other call sites are already moving, so I update the callers.

Two details need more than a rename. The `when` over the collected `UiFlow` now has to handle `null`, which probably means the flow's value type is nullable now. A `null -> Unit` branch keeps the `when` exhaustive and does nothing, which matches how the existing branches run only on concrete events. The share icon drawable `icn_share` is swapped for `icn_yds_share_aos`. I need to check that the new resource exists in this module and looks right at the same 0.48 alpha.

The edge cases should behave exactly as before. `initShareOption` still returns early when the toolbar already has an option view, so a late MakeShare event does not add a second icon. Both inquiry paths, after the verification result and the direct `checkUser` path, still return without navigating when the inquiry URL is null. `onShareClick` still prefers native `shareData`, and otherwise logs the `aevno` query value, or "0" when it is absent, before calling `callShare`.

Tests should pin that behaviour, not the names. A shared page gets exactly one share icon even when MakeShare arrives after init. A non-shared page routes option clicks to the inquiry handler. A successful verification saves the phone flag and opens the inquiry URL with a GONE title, and a missing URL opens nothing. A share click with no native data logs "0" for a URL without `aevno` and invokes `callShare`. Confirming the person sheet passes the count as a string to `setPerson`. A null emission from the view model's flow must not crash or trigger any dialog.